The tab indicator animator is written against unreadable Material library names. It extends a class called `a_2`, overrides a method called `b`, and calls a static `a` to get tab bounds. It also writes pi out as a long literal. Nobody can tell what it overrides or what it depends on, and it breaks if those names ever change. The animator should subclass the library's public tab indicator interpolator by its real name and override the public update method. The visible behaviour and the easing curves must stay the same, and the tests and callers should use the readable API.

Right now the animator overrides `b(TabLayout, View, View, float, Drawable)` on `com.google.android.material.tabs.a_2`. It gets each tab's bounds from the static `a_2.a(tabLayout, view)`. Then it picks easing based on travel direction. When `startBounds.left < endBounds.left`, the left edge follows 1 − cos(offset·π/2) and the right edge follows sin(offset·π/2). Otherwise the two curves swap. The base class, the override and the bounds helper all have names that say nothing, so the code can't be read or safely kept up against the library.

I'll extend `TabIndicatorInterpolator` and override `updateIndicatorForOffset` with the same parameter list. For bounds I'll call the inherited `calculateIndicatorWidthForTab`. I'm reading that as the same helper `a` was, but I still need to check it has the signature and visibility I expect. I'll also replace the hand-written pi literal with `Math.PI`. That is purely cosmetic and shouldn't change any computed value, so the direction logic, the cos/sin swap and the truncation with `(int)` all stay exactly as they are. I'm not rewriting the easing, because the aim is readability without any change in behaviour.

Other code has to move with this. The test that builds a `TabIndicatorAnimator` and calls `b` needs to call `updateIndicatorForOffset`. `MainActivity` has similar unreadable field and method names on `SmileRating`, and those should become `mSelectedSmile`, `setSelectedSmile` and `mTouchPoints`. Anything else that sets this animator on a TabLayout probably needs a look too. The existing test should keep checking the indicator bounds at offset 0.5 in both directions, so the leading and trailing edge split stays the same after the rename.